The competition page tests look up the id of a category or tatami by its name in several places. Each place repeats the same loop over the JSON list of competition data, comparing each row's name and keeping its id. This duplication makes the tests harder to read, and every new test that needs such a lookup is tempted to copy the loop again. The tests should fetch these ids through one shared lookup that behaves the same as today: it gives the id of the matching row, or 0 when no row matches.

Today the setup that creates the duo category and its tatami imports a CSV and then walks json(D + "/category"), keeping the id of the row whose name matches. It adds the tatami and walks json(D + "/tatami") the same way. The knockout test does both again for "DuoKO" and "DuoK". The tatami lookup there sits inside a retry loop that sleeps 500 ms per try and stops once tatami is non-zero, because the copied competition is imported in the background. Four copies of one loop differ only in the list name and the name they look for.

I want one static helper in the test class. It takes the list segment ("category" or "tatami") and the name, and returns the id. It must keep the current meaning exactly: start at 0, and for each row whose "name" text equals the name, overwrite the id. So if several rows share a name, the last one still wins, and a missing name gives 0. The retry loop depends on that 0, since it keeps polling while tatami == 0. A helper that threw on a missing name, or returned the first match, would break that loop or quietly change which row is picked. I could have had it return a JsonNode or an Optional. But every caller only uses the long id in form paths or passes it to draw, so a plain long with 0 as "absent" fits best and matches what the callers already expect.

The helper relies on the existing json helper and the D prefix, so the path stays D + "/" + list, as before. In the knockout test, duo no longer needs to be declared next to tatami. It can be a local set straight from the category lookup after the polling loop. The categories are read after the tatamis show up, because the tatamis come last in the import. That order stays as it is.

This is a pure refactor of the tests, so no new test is needed. The proof is that the setup and the knockout test still get the same ids and behave the same. In particular, the polling still ends when the "DuoKO" tatami appears, and draw gets the right "DuoK" category id.